When saving the shared image fails partway, the file stream in ViewImageDialog (and WinDialog's equivalent) stays open, because close() runs only on success. The stream should always be closed, whether writing succeeds or throws, so file handles don't leak.

Today the background save in ViewImageDialog creates the files subdirectory and deletes any existing image.png. It then opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. If the constructor succeeds but compress or flush throws an IOException, control jumps to the catch and close() is never reached, so the descriptor leaks until finalization. A finally block would work but needs the variable declared outside and a null check. A try-with-resources around the stream is shorter and closes it on every path, so I scope fos to that block and drop the outer declaration.

The outer catch still handles IOException, including any thrown by close. The return of imageFile stays after the inner block, so it is reached only after the write and close complete without throwing. The quality comment still applies. WinDialog has the same pattern and gets the same treatment. A test should make compress or flush throw and check that the stream is closed.